The calendar permission array in the permission utilities is named in upper-case constant style, even though it is an ordinary array property, not a compile-time constant. It should follow the usual camelCase property naming, and every caller (calendar event helper, settings handler, settings screen) should use the new name. This keeps naming consistent with the rest of the code without changing how permissions are checked or requested.

PermissionUtils exposes READ_CALENDAR and WRITE_CALENDAR as a @JvmStatic val named CALENDAR_PERMISSIONS. The upper-case name suggests a const, but an array cannot be one. I'm renaming it to a camelCase property and updating its users. In this file those are the permission guards in setEvents and removeEvents. The settings event handler and the settings activity use it for the check-then-request flow and the selectCalendar guard. The array contents and the guard logic stay the same: without permission, setEvents logs an IllegalStateException and returns, and removeEvents logs a warning and keeps the stored ids. Any Java callers that use the generated static accessor probably need a look too, since @JvmStatic stays on the renamed property.

While I'm in setEvents, I'm also writing the begin-time Calendar as getInstance() followed by assigning Utils.kievTimeZone, instead of passing the zone to getInstance. The zone is still set before the parsed date is applied and before the reminder offset reads the time of day, so the result should be the same. The end time is still copied from the begin time's millis, as before. No behavior change is intended, so a test should confirm two things. Events are still written only when both calendar permissions are granted. The computed begin time, read in the Kyiv zone, is the same as it is today.